When I blur or adjust the photo I'm building frames from and tap apply, the result is saved but the frames screen (ColorsView1) still shows the old, unprocessed image. The other photo screen refreshes right away, so this looks like a bug. Blur and Adjust should update the image on ColorsView1 as soon as I apply, so what I see matches what will actually be used.

SuitBlur and Adjust each have a forFrames branch in the apply click handler. Right now that branch only assigns AppState.sourceBitmap and never touches the screen. The other branch stores the bitmap and also calls setImageBitmap on ColorsView's image view, which is why that path looks right. The cause is just a missing refresh, so I'll add a ColorsView1.backImage.setImageBitmap call in both forFrames branches, matching the existing pattern. I'm not going to route the refresh through onResume in ColorsView1. The sibling code already pushes bitmaps into static image views directly, and doing the same here keeps both paths alike. This assumes ColorsView1 has been created, so the static backImage is set. That is probably always true when the frames path is used, but it's worth a check.

For the test, I'll build ColorsView1 first. Next I'll set blurSource to 2 and open SuitBlur. I'll assert that its source equals sourceBitmap, change the radius, and click the apply button found as a sibling of the bar. The shown image must then equal blurred. After that I'll do the same for Adjust with saturation at zero and check that a pixel of the displayed image is gray. The tests leave pickTarget and foregroundTarget set, and these decide where later gallery picks go. So I'll add an @After that clears both to 0 and keeps them from leaking into other test classes.